The ruler view's callbacks use project-local callback types (SuspendAction for the value-change listener, Action for slide start and for queued layout actions), and it takes its list helper from a local `collections` package. The rest of the code base is moving to the standard Kotlin function and collection types. Callers that now pass Kotlin lambdas or Function0/Function2 objects, such as the gesture listener and the post-layout actions, should work with the ruler directly, with no adapters in between. Listener timing, value normalization and the order in which pending actions run should stay as they are.

RulerDecimal exposes two public listener fields with getters and setters. onVisibleValueChanged is typed as SuspendAction and is invoked with the view and a normalized value, (valueOffset + value) / scale, whenever the computed value differs from lastValue. onSlideStart is typed as Action. In onLayout, after clampScroll, the pendingActions list is drained from its last element to its first: each entry is removed at ArrayIndexKt.lastIndex, cast to Action and invoked. Other classes in the same set are being moved to kotlin.jvm.functions and kotlin.collections. AudioClip.task is now a Function0 built from PostLayoutAction, and FontSelectCallback now implements Function2. If the ruler keeps the old types, those objects no longer fit its fields and its pending-action cast.

The fix is to retype the fields and accessors to Function2 and Function0, and to use CollectionsKt.getLastIndex for the pending-action loop. I keep the raw types instead of adding generic parameters. The file already uses a raw ArrayList and raw casts, and this stays a like-for-like swap. I rejected wrapping the new types in adapters to the old interfaces, because it leaves two callback vocabularies in the code.

Behaviour must not change. The null check on onVisibleValueChanged stays, and it still fires only when value != previousValue. The pending-action loop still runs LIFO, which depends on getLastIndex returning size minus one just as lastIndex did. Anything still placed into pendingActions as the old Action type would now fail the Function0 cast at layout time. So I still need to check every enqueue site, PostLayoutAction and PendingValueSetter among them. I also need to check every caller of setOnSlideStart and setOnVisibleValueChanged.

A test should set a two-argument listener, move the scroll so the value changes, and check that the listener gets the view and the normalized float exactly once per distinct value. A second test should queue several Function0 actions before layout and check that they run in reverse insertion order, leaving the list empty.